The spider entity's sound methods, and the same pattern across the mod's other entity classes, wrap registry lookups in explicit casts the compiler doesn't need. They are noise that hides the real logic. The code should read cleanly with identical behaviour.

In the spider entity, the ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each call ForgeRegistries.SOUND_EVENTS.getValue with a vanilla "entity.spider.*" ResourceLocation. Each one casts the result to SoundEvent. That registry probably already returns SoundEvent, so the cast does nothing. It only makes these one-liners harder to scan. I'm dropping the casts and leaving the lookups and resource names exactly as they are. A helper or cached fields would change when the lookup happens, so that is out of scope here.

The same cleanup has to go through the sibling entities. That covers redundant casts on sound lookups, the raw (EntityType) cast on the builder result, (int) (1) in ItemStack constructors, and the new Class[0] passed to HurtByTargetGoal. Behaviour should not change, so what needs pinning down is that everything compiles without new warnings and each mob still plays the same sounds and drops the same items.